The collection, comment and subject screens each call a differently named view helper (setListMode, applyStyle, setOverScrollMode, setLayerType) to configure their pull-to-refresh list with the value 2. This makes it hard to tell what is actually applied. All of them should go through one clearly named over-scroll setting, so the screens behave consistently.

In the news-collection fragment, the list is set to Mode.BOTH and blocks descendant focus. It then passes its refreshable view to ViewUtils.setListMode with the argument 2. The sibling screens do the same with setListMode and other ViewUtils names: applyStyle, setOverScrollMode and setLayerType. Each time the argument is the refreshable ViewGroup and 2. The intent is probably to set the over-scroll mode, since 2 matches Android's OVER_SCROLL_NEVER. The names don't say that, though, and setLayerType in particular suggests something else. I want one helper whose name says what it does, in a utility dedicated to over-scroll, instead of keeping the ViewUtils grab-bag.

So in this fragment I swap the import and call the new setOverScrollMode. I keep the ViewGroup cast and the value 2, and leave listView's mode and focus handling untouched. The collection-thread, comment, subject and news-comment screens need the same switch, and each one's ViewUtils import has to go. Someone still needs to check whether other callers of ViewUtils remain. A test should confirm that after the view is created, the refreshable list's over-scroll mode is 2.